The shared helper that the app calls for info dialogs, `showInfoDialog`, and for `runOnMainThread` lives in a class called `AppUtils2`. The name says nothing about what the class is for, so it is hard to find and easy to confuse. Give it a clearer name everywhere it is used. Every dialog should still appear exactly as it does today.

`MemberTask` sends its result codes to `AppUtils2.showInfoDialog`. Result 201 shows `has_connection_message`. Results 9066 and 4037 show `add_member_limit`. Result 9004 builds a message from the refused member's display name, or falls back to `add_member_notAuthorized_title`, and passes it through the String-plus-boolean overload. Many other classes import `AppUtils2` in the same way, including the celcom runnables, the screen tasks, `ClearConversationTask` and `ContactsRequest`. `ContactsRequest` also uses it for `runOnMainThread`. The `2` suffix makes it unclear what the class holds.

I'll rename the class to `Validator` and update every import and call site, both in this file and in the other files that use it. I'll keep the same method names and overloads, so no caller's arguments change. A wrapper or alias class would leave two names for the same helper, which is the confusion I want to remove. Any reference I miss will show up as a compile error. Behaviour should not change, so a check should confirm that codes 201, 9066/4037 and 9004 still show the same dialogs as before.